The JSON helper for the pinned-threads model, and its sibling helpers for message info, thread lists and commerce shipment items, call the parser and generator through single-letter methods such as k(), c(), e(), m(), I(), g(), a(), h() and i(). Nobody can tell from reading a helper what it does to the token stream. The same letter also means different things on the parser and on the generator. Reviewing or changing these helpers is slow and error-prone. The helpers should read in terms of the usual streaming JSON operations. Parsing and serializing behaviour must not change.

Today the pinned-threads helper parses like this. If the current token (k()) is not START_OBJECT, it skips children (e()) and returns null. Otherwise it loops on the next token (c()) until END_OBJECT. On each pass it reads the field name (m()), moves to the value, dispatches, and skips any leftover children. For "update_time" it turns VALUE_NULL into 0L and otherwise reads a long with I(). For "nodes" it builds a list only on START_ARRAY and drops elements that parse to null. Any other value type leaves nodes null. The serializer opens an object (g()) and always writes update_time with a(String, long). It writes the "nodes" name with a(String), then either an array (e()…f()) or a null (i()), and closes the object with h().

Nothing here is functionally wrong. The problem is that the method names carry no meaning. The worst case is e(), which skips children on the parser but starts an array on the generator. That makes these helpers hard to check against the comments that describe their null and array handling. I want each call to use the descriptive name of the same operation. On the parser that means getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsLong. On the generator it means writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject.

I could leave the calls alone and add comments, or wrap them in a small local helper. Comments drift, though, and a wrapper just adds a second vocabulary. Calling the descriptive methods directly keeps the code shape the same and matches what the sibling helpers are moving to in the same change. I'm deliberately keeping the structure, the dispatch and the FieldAccessQueryTracker calls exactly as they are, so the change stays a pure rename.

The mapping is where I have to be careful. I need to confirm that each letter maps one-to-one to the name I'm using on this parser and generator. The trickiest one is I(). getValueAsLong and getLongValue probably differ on non-numeric tokens: one coerces or defaults, the other fails. So I must pick whichever one I() actually is, or update_time parsing could quietly change. The same applies to H() versus getIntValue in the sibling count fields, and to the a() overloads, where the string-plus-long form has to become writeNumberField and the string-only form writeFieldName. The other helpers that still use single letters probably need the same treatment, so the codebase doesn't end up mixing the two styles.

Tests should pin down the existing behaviour rather than anything new. A non-object input should return null and leave the parser past the skipped value. A null update_time should read as 0 and be written back as 0. A non-array "nodes" value should leave nodes null and serialize as JSON null. Elements that fail to parse should be dropped from the list. A full object should round-trip, with the update time and node order preserved.